Two formatting helpers give wrong output. Short hex colours such as "#f80" come out as near-black instead of the intended colour, because each digit is not expanded to its full channel value. Number formatting also breaks for large scaled values that go past the int range. Both should give correct results.

In parseShortHexToColor each single hex digit is parsed to a value from 0 to 15 and then divided by 255. Integer division makes every channel zero, so any short form like "#f80" becomes black. The CSS rule for a short hex colour is that each digit is doubled, so "f" means "ff". Shifting the nibble left by four and ORing it back in gives exactly that: 0xf becomes 0xff and 0x8 becomes 0x88. It also lets me drop the alpha variable, which was only used as the divisor. A test should check that "#f80" equals Color.rgb(0xff, 0x88, 0x00), and that "#000" and "#fff" map to black and white.

In the number formatter, val is a float, so Math.round returns an int. The product val * POW_10[precision] is therefore clamped to the int range before it is widened to long, and the existing comment says so. If I cast val to double first, the long overload of Math.round is used and large values are kept. A test should format a value whose scaled form goes past Integer.MAX_VALUE and check the digits. Float precision still limits accuracy, so the test should allow for that.